When this stitch drawer uses its built-in passthrough shaders (the default, after resetShader, or when only a fragment shader is supplied through updateShader), the output is wrong. Geometry and texture coordinates don't reach the shader, the texture transform passed to each draw is ignored, and frames after the first can come out blank. The draw also uses a fixed index count instead of the mesh actually loaded. The built-in path should render every frame correctly, honour the per-frame texture matrix, and draw exactly the loaded indices. Custom shaders must keep working as before.

After linking, the drawer looks up its locations by fixed names. The texture-coordinate attribute is "a_TexCoordinate", the MVP uniform is "u_MVPMatrix" and the gravity uniform is "u_GravityMatrix". The position attribute probably follows the same "a_Position" convention, but I still need to confirm that lookup. The custom-shader branch probably uses these names. The built-in passthrough vertex shader, however, declares uMVPMatrix, aPosition and aTextureCoord. With that shader every lookup returns -1, so the MVP upload and the attribute pointers silently do nothing. Its uTexMatrix uniform is never looked up or set either, so it stays at the default zero matrix and every fragment samples one texel.

There are two ways to reconcile the names. I could change the lookups, or branch on which program is active. Changing the lookups would break custom shaders, which likely depend on the underscore names. Renaming inside the built-in vertex shader touches only one string and keeps a single set of lookups. That string appears in both init branches, in resetShader, and in updateShader(fs), which pairs a caller's fragment shader with the built-in vertex shader. All four copies have to change together, or one path stays broken.

For the texture matrix I'll look up "uTexMatrix" next to the other locations and upload the texMatrix/offset that draw already receives on every frame. Custom shaders that lack the uniform get -1. GL ignores uniform calls at location -1, so no branch is needed, and that is already how u_GravityMatrix behaves with the built-in shader. I'll add a comment saying the location is only valid for the passthrough shaders.

The blank frames have a second cause. Vertex attribute pointers and enable flags are set once in init. The end of each draw disables both arrays, so only the first frame has them enabled. This is context state that other drawers on the same context can also overwrite. The fix is to set both pointers and enable both arrays inside the draw, after the uniforms and before binding the texture. This repeats the setup init already does, but it makes each frame independent of whatever ran before it. The disable calls at the end stay where they are.

The draw passes a hard-coded 75078 as the element count. If the loaded mesh has fewer indices, GL reads past the buffer. If it has more, part of the sphere is missing. The buffer is rewound to position 0 just before the call, so using pIndices.limit() ties the count to the data. That assumes the index buffer is filled exactly to its limit, which I should check where pIndices is built. The index type stays GL_UNSIGNED_SHORT.

A test should draw two or more consecutive frames with the default shader and check that each produces non-empty output. It should also pass a non-identity texture matrix, such as a vertical flip, and check that the sampled image follows it. A third check is that updateShader with only a fragment shader still resolves valid attribute and MVP locations. A fourth is that a custom shader without uTexMatrix draws as before. Drawing with another drawer on the same context between two frames would confirm that the per-frame attribute setup holds.